The data layer's names don't match what the code is. The DAO interfaces are named like use cases (HabitQueryUseCase, ScheduleUseCase, ReminderUseCase, LogUseCase, OccurrenceUseCase). There are also two holder classes, Repositories and ReminderDataStore, that carry the same four DAOs under different field names. I want names that say what each thing is, and a single holder that every consumer shares. That makes the scheduling and reminder code easier to follow.

Right now this file has two classes, Repositories and ReminderDataStore. Each takes the habit, schedule, slot and occurrence DAOs from AppDatabase, and each casts reminderOccurrenceDao() to the concrete OccurrenceUseCase_Impl. The fields are the same but the names differ. Repositories calls the slot DAO slotDao but calls the habit DAO reminderDao and the schedule DAO windowDao. ReminderDataStore uses habits, reminders, slots and occurrences. So "reminder" points at the habits DAO in one place and at the schedule DAO in the other. I'm renaming the interfaces to HabitDao, ScheduleDao, ReminderSlotDao, EntryDao and ReminderOccurrenceDao, with the impl classes to match. Then I'll fold everything into Repositories with fields habitDao, scheduleDao, slotDao and occurrenceDao, and delete ReminderDataStore.

I could keep both holders and just rename their fields. That leaves two identical factories over one database, and they could drift apart. The cast to ReminderOccurrenceDao_Impl stays, because callers such as AlarmScheduler reach occurrenceDao.database for performSuspending. AlarmScheduler's constructor also moves to EntryDao and DateProvider, and its methods get names that say what they do, like cancelAndDeleteOccurrences and cancelDisabledSlots. Every user of ReminderDataStore, probably the notifier and the answer handling, has to switch to Repositories and the new field names. AppDatabase and AppDatabase_Impl, including the converter map keys, need the new interface types. A test should check that Repositories.of returns the database's own DAO instances in each field. It should also check that cancelling occurrences for a habit still cancels the alarms and deletes the rows.